SpanSizeTwoOtherLookup and its sibling span lookups use opaque names: the base type `android.support.v7.widget.bk`, the method `a`, and `adapter.a`. That makes the grid span logic hard to read and ties it to unclear names. They should use the standard support-library names while returning the same span widths.

Right now SpanSizeTwoOtherLookup extends android.support.v7.widget.bk and overrides `a(int)`. The override switches on `VideosFragment.adapter.a(i)` and returns 2 for values 0, 2 and 1000. Everything else returns 1, including unknown values. The names say nothing about intent. The class should extend GridLayoutManager.SpanSizeLookup, imported from android.support.v7.widget. It should override getSpanSize, and switch on adapter.getItemViewType(i). The comment should also name getItemViewType. I'm only renaming, so the switch cases and return values stay exactly as they are.

This can't be done in one file alone. The sibling lookups (Two, TwoAlt, Three, Four, Five, Eight) need the same treatment. VideosFragment moves to android.support.v4.app.Fragment and getActivity(). VideoAdapter probably has to expose getItemViewType, which still needs checking. A test should confirm that each lookup returns the full-row width for types 0, 2 and 1000 and 1 for any other type, and that each width still matches the span count given to GridLayoutManager.